When the MultiImageView is placed in a parent that measures it with an AT_MOST width (for example, wrap_content), it never learns how wide its container is. As a result, the images are not sized or laid out. The view should take the available width from AT_MOST specs as well as EXACTLY specs.

Right now resolveSize reads the spec mode. For EXACTLY it returns MeasureSpec.getSize. For AT_MOST it returns Math.min(0, size). A measured size is never negative, so that always gives 0, which makes AT_MOST behave just like UNSPECIFIED. According to the doc comment, a 0 result leaves containerWidth unset, so any layout that depends on the container width probably never happens under a wrap_content-style parent. The Math.min looks like it was meant to clamp against some desired size, but there is no desired size here. The view wants to fill whatever width it is allowed, so the AT_MOST bound itself is the right answer.

The fix is to make AT_MOST return getSize, the same as EXACTLY. UNSPECIFIED should still return 0 so that containerWidth stays unset. I also need to update the doc comment to say this. A test should check that EXACTLY and AT_MOST both return the spec size and that UNSPECIFIED returns 0.